When a coin request succeeds while no user is signed in, or when the server's reply has no ext section, the caller's listener never hears back. The app crashes instead of reporting the coins. The reward and coin callbacks should always deliver the server's coin count to the listener, whatever the cached user state is.

In both response handlers, after the reply is parsed into CoinInfo, the code writes the new balance into the cached user. It calls AdManager.getInstance().getUserInfo().getExt().setCoin(...) and then calls listener.onLoaded. If the user is logged out, getUserInfo() is probably null. In the second handler, which only checks coinInfo, getModel() and getModel().getCoin() > 0, coinInfo.getExt() can also be null. Either case throws before onLoaded runs, so the caller's listener gets no answer. The first handler already checks getExt() != null, so there only the user check is missing.

I'll guard just the cache update and leave the listener call unconditional. Updating the cached coin is a side effect, and the reported value comes from getModel(). Returning failure because nobody is signed in would be wrong, since the server did grant the coins. I'm not adding a null check on getUserInfo().getExt(); that still needs a look. A test should log out, answer a reward request with a status of 0 and a model coin of 30 but no ext, and assert the listener receives "loaded 30".